The procedure that runs when a player beats their Zanpakuto NPC is cluttered with pointless casts: a literal is wrapped in a cast to boolean, and the capability is recast to PlayerVariables just to set ShikaiUnlocked and sync. Clean it up to match the other procedures, with behaviour unchanged.

Today, once the player is told they beat their Zanpakuto, the procedure sets `_setval` to `(boolean) (true)`. It then fetches `PLAYER_VARIABLES_CAPABILITY`, and inside the `ifPresent` lambda it casts `capability` to `ErubleachmodModVariables.PlayerVariables` twice: once to assign `ShikaiUnlocked` and once to call `syncPlayerVariables(entity)`. The boolean cast does nothing, and the lambda parameter is probably already typed as `PlayerVariables` through the capability's generic type. The same redundant casts are being stripped from sibling procedures such as ShinigaminoProcedure and the XP orb tick procedure, and the Shawnmaru tick procedure already sets its capability fields without them, so this file should follow that pattern.

I will only drop the casts. I am keeping the block, the `_setval` local and the `ifPresent` call as they are, because rewriting more would risk changing behaviour in a three-line fix. The one thing to verify is that the project still compiles: if the capability were declared with a raw or wildcard type, field access without the cast would fail. A check should confirm that defeating the NPC still sets ShikaiUnlocked to true and syncs it to the client.